In the message list, scrolling shows rows that carry content belonging to other messages. A message with no comment shows some other message's text. A message with no cover shows an old image. A reply with no summary keeps a stale summary line. Each row should show only its own message's data, so the list stays readable and trustworthy.

MessageAdapter2 reuses holders. Its bind code sets commentView, coverView and replySummaryView only when the bean field is non-empty. When bean.comment is empty, the text from the earlier bind stays in place. When bean.cover is empty, the cover keeps whatever image and visibility it had before. The reply block's own comment even says the summary's visibility "stays as the recycled row left it". That is the cause: each optional view needs an explicit empty-case branch. I'll set the comment text to an empty string. I'll hide the cover with GONE when there is no URL and make it VISIBLE when there is one. I'll hide replySummaryView when toCommentSummary is empty, and fix the misleading comment.

I could reset every view at the top of bind. Else-branches keep each reset next to its condition and match how the rest of the method is written. The same pattern exists in ChatMessageActivity's holder binding, so I'm fixing tv_content and tv_to_message there too. Whether its iv_cover also needs hiding still needs a look. A test should bind a fully populated bean, then rebind the same holder with empty comment, cover and summary, and assert the text is empty and those views are GONE.